When the install-referrer fetch fails, for example with no network or a non-200 response, the task is cleared anyway and never runs again, so the referrer is lost. A failed fetch should be retried when connectivity returns, and only a successful fetch should finish the task.

In the result callback, InstallTracker clears the static referrerTask under a lock on InstallTracker.class before it looks at the response code. Only when the code is 200 does it set the is_new_user, receive_reffer and is_send_install flags. Because the task is cleared on every outcome, a failure leaves it null, and whatever restarts the task on a network change probably sees nothing pending and does nothing. I will move the clearing inside the code == 200 branch, still under the same lock, so that a failed fetch keeps its task alive.

I still need to check that the network listener restarts a task that is non-null and already ran, rather than treating non-null as "in flight" and skipping it. If it does skip it, other files need changes too. A test should cover two cases. A non-200 result must leave referrerTask set and must not write the three flags. A 200 result must clear the task and write them.